When someone switches the examination page from a family member back to the logged-in user, the "family" preference still holds the last member's JSON and the avatar stays on that member. Choosing oneself should clear the family selection and show one's own avatar.

The selection handler writes the chosen id to "userId" with a synchronous commit. It then loops over `members`, and on a matching id it stores that member's JSON under "family" and updates `img`. The logged-in user is probably not among the members loaded from the server. So picking oneself matches nothing: "family" keeps the last member's data and `img` keeps the last avatar. Any code that reads "family" would then still see a family member while "userId" already points to the user.

I am adding a check before the loop. If `mUser.getId()` equals the chosen id, I set "family" to an empty string and set `img` to `mUser.fileUuidUrl`. I use `TextUtils.equals` so a null id does not throw. If the user's id also shows up in `members`, the loop then overwrites "family" and `img`, so the result depends on that data. A test should pick a member, then pick the user, and confirm that "family" is empty and the avatar is the user's own.